The home screen activity has become hard to read and maintain. Several names say nothing or mislead: a listener called "language" actually carries connection state, a boolean parameter named "vtest" really forces a stop, and an import function uses "vtest", "vid" and "addedLen". Null checks on the VPN mode are spelled out twice, store IDs and keys are repeated as string literals instead of the shared definitions, and there is leftover noise. I want the class cleaned up so its intent reads clearly, with no change at all to how connecting, disconnecting, mode switching or importing behaves.

This activity drives both connection paths. vpnMode 1 means V2Ray and 2 means OpenVPN. It pushes every state change to a companion-level listener and imports server configs. The logic works, but the names hide what it does. The companion listener is called languageListener even though updateState invokes it with a ConnectionState. handleConnectRequest takes a Boolean? called vtest, and its own doc comment explains that true "always stops". importConfig names its inputs vtest, vid, importall and addedLen. I'll rename these to connectionStateListener, forceStop, server, subId, importAll and addedCount. I'll also rename pAdDesc to personalAdDesc so it matches its siblings, and dataManager to serverInfo, since the value is the string from getServerInfo. These are all private or local names, or a parameter name, so callers that pass arguments by position don't change. I still need to search for any named-argument call like vtest = true.

Most of the noise is in the vpnMode checks. vpnMode is a nullable Int, and in Kotlin a comparison with a literal is already null-aware. So "vpnMode == null || vpnMode != 1" has the same meaning as "vpnMode != 1", and "vpnMode != null && vpnMode == 2" has the same meaning as "vpnMode == 2". The same holds for the mode parameter in the mode-switch code. I'm simplifying these in place rather than adding a helper or changing vpnMode to a non-null type with a sentinel value. Changing the type would alter how null is treated. The comments rely on that treatment: null and 1 stop V2Ray, and a mode other than 1 or 2 leaves things unchanged. I want those paths to stay exactly as they are.

The three MMKV stores are opened with the literals "MAIN", "SERVER_RAW" and "SETTING", and the selected server is read with "SELECTED_SERVER". I'll switch these to the MmkvManager constants so the IDs live in one place. The risk is concrete. If a constant's value differs even slightly from the literal, the code silently opens a different store. So before relying on them I have to confirm that ID_MAIN, ID_SERVER_RAW, ID_SETTING and KEY_SELECTED_SERVER hold exactly those strings. Dropping the explicit CharSequence? type on selectedServer is harmless, because isNullOrEmpty still applies to the inferred String?.

There are a few smaller cleanups. The status receiver's when already has a key value in scope, and it should branch on key instead of calling intent?.getIntExtra("key", 0) a second time. I need to check that key is read from the same extra with the same default of 0. If it isn't, the 11 and 12 branches could go the other way. A try/catch wraps only a Log.i call, which doesn't throw, so it can go. The runOnUiThread(Runnable { ... }) calls become trailing lambdas. refreshCountryInfo drops a pointless alias for serverRawStore.

I'm leaving some things alone on purpose. The "vtest" and "mtest" log tags stay, along with the "secuss" message and the second-to-last-line parsing that the existing comment warns about. The non-null assertions also stay, on serverInfo and on server in the decode retry. Fixing any of those would change behaviour, and this pass should only change readability.

A test should check that behaviour really stays the same. For handleConnectRequest, it should cover forceStop true, false and null against busy and non-busy states in mode 1, and Stopped versus non-Stopped in other modes. For mode switching, it should cover null, 1, 2 and an unknown value, checking that vpnMode and the registered listeners end up as before. For importConfig, it should check that an empty subscriptionId falls back to the activity's own id and imports everything, and that a failed raw import is retried on the decoded text.